The card box for multiple-choice practice also lists text questions. A solved text question can sit in any compartment, and with useUnansweredQuestionsForCardBox on, the default compartment gets every unanswered question, text ones included. Text questions should never appear in the MC card box.

Right now getQuestionsForCardBoxLevel builds a pool from every question whose card box level matches the requested one. The archive compartment also takes higher levels. When useUnansweredQuestionsForCardBox is on and the level is the default one, the pool also gets all of getUnansweredQuestions(). Nothing checks the question type, so a text question such as 2001, once solved and put at level 1, turns up in the box. The unanswered-question branch carries text questions in as well.

I don't want to add a type check in each branch. I'll build the pool as it is now and return allMcQuestions.getIntersection(pool) at the end, so every path is filtered the same way. The javadoc should then say "multiple-choice questions." Callers that really want text questions in the box still need a look. The tests should check that a solved text question is missing from every level from 0 to maxCardBoxLevel. They should also check that level 0, with unanswered questions included, equals getAllMcQuestions() rather than a fixed count of 11.